Deleting a contact from the long-press menu on the main screen leaves the deleted contact in the list until something else triggers a reload. The list should refresh on its own after a delete, and stay on the current group if one is selected.

Right now the delete branch in MainMediator's long-click handling runs the delete on the content resolver and then breaks, and nothing tells the list to reload. The tab-host test in MainScreenTabHostTest hides this by calling WP7TabHostFacade.getInstance().sendNotification("LOAD_FIRST_CONTACT") itself after clicking Delete, so it passes even though the app never refreshes. I'll have the mediator reload after the delete. It keeps the last GroupVO it got with GROUP_CHANGE. If it has none, it sends LOAD_FIRST_CONTACT. If it has one, it sends GROUP_CHANGE again with that group, so a filtered view like "Family" stays filtered instead of jumping back to all contacts.

In the tab-host test, the manual notification becomes a plain idle(), and the now-unused import of WP7TabHostFacade goes. The test should show that the deleted row disappears with no help from outside. A WP7 test should delete inside the Family group and check that the title and the filtered rows are still right afterwards.